Commands currently start their sub-commands in two different ways: command objects go through one call and named commands, including ones with a "%" argument such as "SetProjectProperty%new", go through another. Project creation, model ID reset, template import, requirement table import and the traceability view all mix both styles. We want a single, consistent way to run a nested command from inside another command, whether it is an object or a name, with each nested command finished before the caller moves on. This makes command code easier to read and keep correct.

In CreateNewPrjCommand, the view-sequence command, the diagram-open command and the reset-ID command are passed to chainTo. The custom tagged value update, the custom property definition update and "SetProjectProperty%new" are passed to fireMessage by name. In every case the code that follows assumes the nested command has already run. For example, project.clearAllUndoableEdit() and doc.setModified(false) come right after the named updates, and project.finalizeProject() follows the reset-ID command. Other commands depend on the same thing: the one that calls createRequirement reads cmd.getClassifier(), and the one that creates a new project reads the current project again.

I am routing both forms through one entry point, executeCommand, which takes either a command object or a command name. I am not keeping two helpers side by side. A single path gives one place where ordering and error handling are defined, and callers no longer need to choose a helper. This means every subclass that uses chainTo or fireMessage has to move over, including ResetAllModelIDCommand, ImportRequirementTableCommand, CreateDiagramFromPrjCommand, ImportTemplateCommand and ShowTraceabilityViewCommand. Some related names change in the same pass: setOpenDiagram becomes setOpenDiagrams on CreateViewSeqCommand, endTransaction becomes commitTransaction, and getRoot becomes getEntityRoot. I still need to check for any remaining callers of the old names.

The name form must still pass through the "%" suffix. ResetAllModelIDCommand appends the ask flag that way, and project setup uses "%new". A test should create a new project in non-headless mode and check three things: the view sequence is built without opening diagrams, the property and tagged value updates have run, and the undo history is empty with the document unmodified afterward.